The KYC presenter's submit method uses names such as path, firstName, ktpDate, detectedPose and poseId, which do not describe the values callers pass or the fields the request carries. The comment counts seven string parameters without saying clearly which they are. I want the method and its parameters named after what they hold, with the same argument order and types, so each call site can be checked against the request.

Right now submitKycData takes 21 arguments: three Strings, eight RequestBody fields, a MultipartBody.Part, a RequestBody, a second Part, a RequestBody, a String, two RequestBody fields and three closing Strings. Many neighbours share a type, so a wrong name gives the compiler nothing to catch. It only misleads the reader. The comment lists path, accToken and poseId as examples of the seven strings, and those names do not help anyone line up an argument with the form field it fills. I plan to rename the method to submitKyc and rename every parameter after its request field: sessionToken, deviceToken, version, name, reqKyc, job, idType, idNumber, address, pob, dob, captureCustId, clientId, selfieId, deviceId, appVersion, familyCardNumber, city, reserved1, reserved2 and deviceBulk. I will also reword the comment to say which of them are plain strings.

I am keeping the type at every position exactly as it is. Reordering parameters or bundling them into a request object is cleaner, but it would change every caller's argument order. That is the risk the comment warns about, and here a mistake would still compile. Because the signature stays positionally identical, callers such as ConfirmDataKyc and the presenter implementation only need the method name changed. I should still check each of their argument positions against the new names. I will leave reserved1 and reserved2 as they are until I know what they carry. A test should pin down that the implementation puts each argument into the matching part, especially the two image parts and the adjacent RequestBody fields.